When switching bottom tabs in the Solnonia tab handler, the fragments belonging to the tabs being left are torn down rather than simply put out of sight. Coming back to a tab means its view is rebuilt, so scroll position, typed input and other view state are lost, and there is extra work and possible flicker on every switch. Tabs the user leaves should stay alive in the background and reappear exactly as they were. This should hold for every tab-selection path in the handler, not only some of them.

In each tab-selection branch of SolnoniaTabSelectedHandler, after the chosen fragment is dealt with, the code loops over the `others` list and commits one transaction per fragment through FragmentNavigatorKt.transactionInternal, using a block that calls `detach(other)`. Detaching removes the fragment's view hierarchy while keeping the fragment in the manager. When the user returns, the fragment has to recreate its view, which is why tab state disappears. The same loop appears in four branches, so all four share the problem.

The smallest fix is to swap `detach` for `hide` in each of those blocks. Hiding leaves the fragment and its view in place and only makes the view invisible, so returning to a tab shows it as it was. I am keeping everything else as it is: one transaction per fragment, the `false` argument to transactionInternal, and commitAllowingStateLoss. Merging the loops into one transaction would be tidier, but it is a separate change and could affect ordering. The branches also need to show the selected fragment again, and that code still needs a look. If a branch uses attach to bring a fragment back, a hidden fragment would stay invisible. It needs show instead, or must not have been hidden in the first place. I should check that before relying on this change alone.

One cost is that hidden fragments keep their views in memory and their lifecycle does not drop to the view-destroyed state, so anything that assumed an onDestroyView on tab switch may behave differently. When `others` is empty, the loop commits nothing, so that case is unchanged. A test should select tab A, change some view state, switch to B, and switch back. It should check that A's view instance is the same and `isHidden` toggles as expected, with no view recreation, for each selection branch.